In the chat screen opened from the conversation list, a message the backend does not accept only flashes a brief generic error toast and then disappears. The customer loses the text, cannot tell which message failed, and has no way to try again without retyping. The other message screen already keeps a failed message in the list, marks it as not sent, and offers to send it again. The chat screen should behave the same way: the failed message stays in the conversation, labelled as not sent, with a retry offer that sends the same text again.

Today ChatScreen.sendMessage builds a Message and calls api.sendMessageAsync. On failure, the callback's a method posts a Toast with R.string.ann_error_has_occured to the UI thread. The message never reaches chat.messages, so nothing remains to show or retry. Its adapter is the plain ChatScreen.ChatAdapter, whose getView prints only sender and content. Meanwhile ChatListAdapter, the subclass used by MessageScreenActivity, already has offerResend and resendMessage. It cannot be reused here because it takes a MessageScreenActivity and calls that activity's three-argument sendMessage directly.

Instead of copying the failed-message logic into ChatScreen, I loosen ChatListAdapter. It takes any Activity plus a Consumer<String> that resends a text. Then I move the block MessageScreenActivity runs on failure into a shared addFailed(Message) on the adapter. That block builds a ChatMessageModel with status "FAILED", appends it, notifies, and offers resend at the last position. MessageScreenActivity passes a lambda over its own sendMessage and calls addFailed. ChatScreen passes this::sendMessage and calls addFailed(sent) in place of the toast, so the Toast import goes away. resendMessage removes the failed row before calling resend, so a retry does not leave a duplicate. If the retry fails too, addFailed appends a fresh failed row.

A failed row also needs to be recognisable in the list even after the dialog is dismissed. So ChatAdapter.getView appends R.string.chat_alert_message_not_sent on a new line when status equals "FAILED". Both screens inherit this from ChatAdapter. Tests share one backend whose conversation accumulates messages, so the existing send test counts messages before sending instead of assuming 2. A new test should force a send failure in ChatScreen. It should then check that the count grows by one, that the last row shows the not-sent text, and that a retry dialog appears. Accepting the retry should replace the failed row with the message the backend keeps.